When the live camera view is started, stopped, or switched, it sometimes misbehaves. A stop request does not tell the view right away that the video has ended; the view only finds out later if the stream happens to be seen as no longer streaming. A start that fails still binds the view, and the reader can briefly pair a new view with the previous camera's session. Stopping should end the view at once and exactly once, and a failed start should leave the current view alone.

Today the handler's case 6 writes `videoSid` and `videoViewHelper` as two separate volatile fields and then calls `jni_startIpcamStream` without checking its result. Case 7 only calls `jni_stopIpcamStream` and leaves the helper in place. `serveVideo`, which runs on the separate reader thread, takes a snapshot of the helper but re-reads `videoSid` for both `jni_isStreaming` and `jni_readVideoFrame`. So it can pair a new helper with the old sid, or the other way round. A stop is only reported to the helper when `serveVideo` later sees the stream as not streaming, which can be late. If a start has already replaced the helper by then, the end can land on the wrong view.

Volatile alone cannot keep two fields consistent. So I will put the start, the stop and the whole `serveVideo` body under the instance lock and drop volatile from those two fields. Start commits the sid and helper only when `jni_startIpcamStream` returns 0, so a failed start keeps whatever was bound before. Stop calls the JNI stop and then ends the helper directly. Both the stop path and the not-streaming path go through one method. It clears the field before calling `onVideoEnd`, so a helper is notified at most once no matter which path sees the end first. The cost is that the handler's thread now waits for the lock while a frame is read under it. That thread is probably the main looper, so I should check that `jni_readVideoFrame` stays short.

Tests should check three things. A stop makes `onVideoEnd` fire once, and a later `serveVideo` fires nothing more. A start whose JNI call fails leaves the previous sid and helper untouched. Frames are read only with the sid that was committed together with the current helper.